Route interpolation between two recorded depth points produces wrong data. Each interpolated point carries the session id instead of the id of the map it belongs to. Its timestamps stop one step short of the new point. A segment shorter than half a unit can lose its end points altogether. The interpolated route should stay attached to its map, and its timing should run evenly from the previous point's time position to the new point's.

Right now createInterpolatedPoint builds each DepthPoint from prevPoint.getSessionId(). The route, though, belongs to a map, so the point should carry prevPoint.getMapId(). The step count passed to line.asPolyline is (int)(distance / 0.5). For a segment shorter than 0.5 this truncates to zero, so the polyline probably collapses and the segment's end points are lost. I will clamp it to at least one step. Timing has two problems. It is taken from getTime() rather than the time position used for route playback. It is also split by vertices.size(). With N vertices, starting at prevPoint's time and adding diffTime per vertex, the last vertex lands one step before newPoint's time. Dividing by vertices.size() - 1 makes the sequence end at newPoint's time position. For example, 9000 ms over 4 vertices gives 3000 ms steps.

The minimum of one step also protects the new divisor. One step should yield two vertices, so size - 1 is never zero. I still need to confirm what asPolyline returns for that case. Integer division can leave a remainder, so the last timestamp may fall a few milliseconds short of newPoint's. Equal time positions give a zero step, which is harmless. Tests should check three things: a 9000 ms segment with four vertices gets evenly spaced offsets ending at newPoint's time position, a sub-0.5 segment keeps both end points, and every interpolated point carries the map id. Callers expecting session ids also need a look.